The Crashlytics settings-cache logging in MultiRoleAdapter checks log levels with bare integers like 3 and 2. Readers have to remember which Android priority each number means. The checks should read as named log levels so the intent is obvious, with no change in behavior.

Right now the cached-settings lookup guards its "Checking for cached settings..." message with Log.isLoggable("FirebaseCrashlytics", 3). It guards "Settings file does not exist." with level 2. Those values are Android's DEBUG and VERBOSE priorities, and each one matches the Log.d or Log.v call it guards. Nothing here is broken. The literals are just opaque, and readers rely on memory or comments to decode them. Swapping in Log.DEBUG and Log.VERBOSE produces the same constant values, so the runtime behavior is identical. I'm not introducing a helper, because each call site stays readable on its own.

The same pattern shows up elsewhere: FirebaseMessaging, InstallReferrerClient, the TRuntime helpers, GifEncoder and the LoggingBehavior log wrapper. I'll convert those in the same pass. Where a comment only existed to explain a number, such as "Level 3 is Log.DEBUG", I'll drop it. The try/finally flow, the early return and the messages stay untouched. No test can tell the difference beyond confirming it compiles and the log output is unchanged.